Several workbench tests each carry their own private reflection helpers for pressing wizard buttons and for reading private page fields. The copies disagree: some take the full method name ("nextPressed"), others only the prefix ("next"). This duplication makes the tests harder to read and keep consistent. The tests should drive wizards through one shared way of doing this, using the same button naming everywhere.

Right now PasteIntoScriptWorkbenchTest has a private press(WizardDialog, String). It looks up a declared method on WizardDialog by the exact name it is given, makes it accessible and invokes it, so callers pass "nextPressed" and "finishPressed". FlatModelEditorWorkbenchTest does the same thing. NewScriptWizardTest and MigrateWorkbenchTest append "Pressed" themselves, and they also each carry an identical field helper that walks up the class hierarchy to read a private field. These are four copies with two naming conventions for one job.

StandInConnection is already the shared helper these tests use for profileName, dispatchUntil and describe, so I am putting a static press and a static field there. press takes the short form ("next", "finish"). In this file I replace the two calls with StandInConnection.press(dialog, "next") and StandInConnection.press(dialog, "finish"), then drop the local press and the now unused java.lang.reflect.Method import. The other tests change the same way. The shared press has to append "Pressed", so any caller still passing "nextPressed" would break. I have to convert every call site. The tests themselves act as the check: this one must still reach canFinish after next, and finishing must still open the editor with the pasted objects.